The payment-screen test helper can only build a fresh activity from a configuration, so there is no way to test a screen that Android recreates, for example after rotation. A test is wanted that checks a recreated screen rebuilds its panel and button text. The helper's sound card also expires at the end of 2030 and should be pushed a year later.

Today the PaymentScreen constructor does everything inline. It builds the Intent with the configuration under KEY, builds and sets up ZenroRenPaymentActivity through Robolectric, then waits until either paymentListLayout or addPaymentLayout is shown. A test that holds an ActivityController and calls recreate() has no way to wrap the resulting activity, and it cannot get the same Intent without copying the extra-key logic. I'm splitting the constructor. A static intent(context) method gives tests the exact Intent the screen starts with. A second constructor takes an already-started activity and only runs the wait. The old constructor chains into it, so current callers behave the same. I'm not exposing the ActivityController through the helper, because that would tie every existing test to the controller.

The recreate test should show that after recreation addPaymentLayout is shown again and btnPay reads "Pay". For the card, I'm moving fillNewCard's expiry from "1230" to "1231". The new-card test's expected expirationYear then becomes 2031. "1231" can no longer be the invalid-date example in the form-check table, so that entry moves to "1299".